The mail composer's undo/redo history is moving to the shared editor history handler, which uses different names for its recording switch and its state-change listener. The compose screen must follow it so the history toggle label and the undo/redo button states keep working.

Right now the compose screen picks the history toggle text by reading `undoRedoManager.recording`, and its `UndoRedoStateListener` implements `TextEditHandler.Listener`. The handler now has an `enabled` flag, whose comment says new steps are not recorded while it is false, and a `TextEditListener` interface with `onUndoStateChanged(boolean)` and `onRedoStateChanged(boolean)`. So I switch the label check to `enabled` and point the listener at `TextEditListener`. I could add a `recording` alias to the handler instead, but then two flags could drift apart, so the activity reads the one real switch.

I still need to confirm that `UndoRedoStateListener`'s override signatures match the two callbacks. I also need to find other spots that read or write `recording`, such as the toggle click handler. A test should check that the toggle shows the "off" string while `enabled` is true, and that disabling it stops `record` from adding steps. It should also check that undo and redo fire the listener callbacks that drive the button states.